The week calendar code in ClassCalendar compares a picked weekday against the bare number 7 and clears a highlight with the bare colour 0. Readers have to know that 7 means Saturday and that 0 means no colour. These magic numbers should give way to named meanings so the intent reads directly, with no change in behaviour.

Where the week is built, the code tests pickedDayOfWeek against the literal 7 to decide whether to push the date a week ahead before stepping back to the Sunday start. The value probably comes from Calendar's DAY_OF_WEEK field, where Saturday is 7. The comment beside it already says "Saturday (7)", which shows the number needs explaining. Comparing against Calendar.SATURDAY keeps the same value and says what the check means. I keep the comment's "(7)" because it still helps. The following add of 7 to DAY_OF_MONTH is a count of days, not a weekday, so that 7 stays a number.

In the day-label loop, setBackgroundColor(0) clears the highlight on days that are not selected. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and names the intent. I need to confirm that android.graphics.Color is imported. Nothing else changes, and behaviour is identical. A test could still pin down that picking a Saturday shows the following Sunday-to-Saturday week.